The list adapter asks `ListViewTypeBinder` implementers for each row's view type through a method called `onOptionSelected`. That name reads like a menu or click callback, so anyone implementing or reading the binders misunderstands it. The method should carry a name that says it returns a row's view type.

Today `getItemViewType` in the `ListContracts` adapter checks whether the item binder is a `ListViewTypeBinder`. If it is, the adapter takes the row type from `onOptionSelected(position)`; if not, it falls back to type 0 through the superclass. In this fragment the method returns 0 for any index outside 0..size. Inside that range it reads the item at index − 1, clamped to 0, and the mission id decides the type. The blank `MissionEntitiy` added to an empty list depends on that path to return 0. None of this has to do with selecting an option; only the name misleads.

I'm renaming the interface method to `getViewType`. It matches `getItemViewType`, the call it serves. Because this is an interface method, every implementer must change together. That means the interface declaration, the adapter call site, this fragment and `CoinActivity`, plus the comments that name the method. Other implementers probably exist and still need a look. Behaviour does not change, so the only check needed is that everything compiles and the empty-list placeholder still renders as type 0.